The alarm-host device list drops each entry's online state: every alarm host and camera is added as offline, even though the server reports is_alarm_online and is_ipc_online. Opening the page with no device type crashes. Rows should show the real online status, and a missing type should simply give an empty list.

Today the parser in DeviceManagerAlarmHostActivity calls jsObj.getInt for "is_alarm_online" and "is_ipc_online" and throws the values away. Those reads only act as a validation step, because a missing field stops parsing. Both addDevice calls then pass 0 as the last argument, so the adapter's host status is always 0. I'll keep the reads and their throwing behaviour, since a malformed entry should still stop parsing. I'll store the values and pass isAlarmOnline for alarm hosts and isIpcOnline for cameras. Separately, deviceType comes from the intent and is dereferenced with deviceType.equals(...) in the parser and in both places that choose between loadBoxList and loadDeviceList. A null value throws.

Flipping those comparisons to "alarm_host".equals(deviceType) and the like makes a null type fall through to loadDeviceList without crashing. The parser then matches no branch, so the list is empty. I'll rewrite the comment that says a null throws. The test should check that listAdapter.getCamera(0).getHostStatus() is 1 for an online host, and that opening with a null type gives an empty list.